The word-highlighting method in TenseFinder is hard to read because of its names. The parameter `passivewords` differs only by letter case from the local copy `passiveWords`, and it is easy to grab the wrong one. Other locals have cryptic names: `ssmn`, `ldKey`, and a String called `extend` that means something different from the Size values called `extend` nearby. Please rename these so each name says what the value holds. Highlighting, fuzzy matching, click handling and every mode must behave exactly as they do now.

`highlightAndClick` takes the list of words to find as `passivewords`. It immediately copies that list into a local `passiveWords`. From then on the two names differ only by one capital letter, and the method uses both. The exact-match check and the fuzzy loop read the parameter. The copy is separate, and probably gets changed as words are matched. A reader, or a later edit, can easily mix them up. I want to give the parameter a name that says what it is, the words of the story to look for. `storyWords` does that and looks nothing like the copy.

The copy keeps the name `passiveWords`. It has its own role further down, and renaming it would reach into code I don't need to touch. Once the parameter looks different, the clash is gone. The parameter is used in four places: the copy constructor, `contains(keyword)`, the `for (String str: ...)` fuzzy loop, and the non-English `for (String item : ...)` loop. All four move to `storyWords`. Java passes arguments by position, so callers of `highlightAndClick` are not affected by a new parameter name.

In the fuzzy loop, `ldKey` holds the result of `levenshtein(...)` on the two lowercased strings. The comment already calls it a score and compares it with 70, so I'll name it `score`. The threshold stays `score > 70` exactly, with the same strict comparison. Exact, case-sensitive `contains` is still tried first, and the fuzzy loop only runs when that fails.

The clearest case of a misleading name is in the branch for non-English text. There, `extend` is a String: the part of `text` from `range.getWidth()` to `range.getHeight()`. In the two places that append unmatched words, `extend` is a Size range instead. The same name for two different types in one method invites mistakes. I'll call the String `matched`, since it is the piece of text `findKeyword` located, and it is what gets passed to `ClickableWord`. When `findKeyword` returns (0, 0), the substring is still computed, gives an empty string, and is skipped by the width check, just as before. The Size `extend` variables stay as they are.

`ssmn` is the small SpannableStringBuilder that wraps one unmatched word before it is appended to `ssb`. The same block appears twice, once in the English branch and once after the non-English loop. I'll rename both to `wordSpan`, keeping the per-mode span choice (ClickableWord, DictationWord, TranslationWord) and the `0, str.length()` bounds. I'm tempted to pull the two copies into one helper, but that changes structure rather than naming, so I'll leave it for separate work. I'm also not touching the shared BackgroundColorSpan or the rest of the logic.

Since this is a rename only, a test should show that output does not change. Run the method on an English text and on a non-English text with a fixed word list. The test should cover an exact match, a fuzzy near-match such as "runnin" against "running", and a word that is missing and must be appended. Then check that `targets`, `targetRanges`, the resulting text and the span types and positions on `tv` match what the current code produces in the default, dictation and translation modes. It should also confirm that a case-sensitive exact hit still wins before the fuzzy pass runs.